When a value is supplied for a data set parameter, the engine records it, but the first load of the report ignores it and uses the parameter's default. The value is stored in one place and read from another place that nothing ever sets, so the override silently does nothing. I want the supplied value to be applied to the matching parameter on the initial load, and still not applied when dependent parameters are reloaded. The engine class should also build cleanly with the helper calls it already makes.

Right now the engine has two sets of fields for the same thing. Near the top sit `dataSetInfo` and `dataSetInfos`. Further down, among the `get…`-named fields such as `getConnection` and `getDataContainers`, sit `getDataSetInfo` and `getDataSetInfos`. The code that takes the supplied value does `desc.setValue(value, null)` and then writes the descriptor name into `this.dataSetInfo` and the string value into `this.dataSetInfos`. The load path reads a different pair. It checks `this.getDataSetInfos != null && paramDesc == null`, upper-cases `this.getDataSetInfo`, looks that key up in `allParams` and calls `setValue(this.getDataSetInfos, null)` on it.

Nothing writes to the `get…` pair, so the null check always fails and the block is skipped. That is why the override is lost. There is no exception, just the default value. If someone ever set `getDataSetInfos` without `getDataSetInfo`, the `toUpperCase` call would throw.

I want one pair of fields, with the writer and the reader using the same pair. I rename the upper `dataSetInfos` to `getDataSetInfos` and drop the duplicate `getDataSetInfo`/`getDataSetInfos` declarations lower down. The load path then reads the name from `dataSetInfo` and the value from `getDataSetInfos`. I could instead have the setter write both pairs, but that keeps two copies of state that can drift apart. It also leaves the confusing duplicate declarations in place, so I prefer a single source. I should also check whether `writeExternal`/`readExternal` touch any of these fields, since the class is `Externalizable`. Any use of the old names has to move to the single pair, or the build breaks or the value goes missing after a round trip.

Edge cases. The name and the value are assigned together, so when `getDataSetInfos` is non-null `dataSetInfo` is set as well. The lookup upper-cases the name, so `allParams` must be keyed in upper case. That is worth confirming where the map is built. If the name is not in the map, nothing happens, which is fine. The `paramDesc == null` guard keeps the override out of dependent reloads, and that behaviour has to stay.

The setter calls `refreshReferedParams(related, desc)` right after storing the value. The class is also missing several other small helpers it calls under different names, so I add thin private delegates: `refreshReferedParams` to `cacheLoadedCatalogs`, plus the format key, style group, parameter copy, mail file, communicator and universe-loading wrappers, and a static `hasPrinterSupport` returning true. Each target still needs checking to confirm it has the expected signature.

A test should set a data set parameter value through the engine, run the first load, and assert that the matching parameter in `allParams` holds that value and not its default. A second case should reload the dependents of a parameter and check that the override is not applied again.